When the RNSGContainerView is removed from the window, for example when a screen unmounts, its GalroTroFragment stays in the activity's fragment manager. That fragment's back listener holds a reference to the detached view, so the view is never released. A reattach also keeps the stale fragment. Detaching should release the fragment. Reattaching should create a fresh fragment that picks up the current openAndRouteToPage.

Right now the attach path returns early if `fragment` is non-null. That means a detach followed by a reattach reuses the old fragment, and nothing ever removes it from the FragmentActivity. The fragment's back listener references this view, so the fragment manager keeps the view alive after React Native has dropped it. The fix is to override onDetachedFromWindow, remove the fragment there, and null the field. The existing `fragment != null` guard then only blocks a second add while a fragment is still held, and a reattach builds a new one through GalroTroFragment.newInstance with the current openAndRouteToPage. The comments in this view and the doc on setOpenAndRouteToPage in the view manager need to say that the value applies at the attach that creates the fragment, not only at the first attach.

I guard the remove on `isAdded`. If the activity has already been destroyed, the fragment is probably no longer added and goes away with the activity, so calling parentFragmentManager on it would throw. I use commitNowAllowingStateLoss to match the add path, which also avoids an exception after state is saved. A test should check three things: detach removes the fragment from the manager; reattach adds exactly one new fragment carrying the latest openAndRouteToPage; and detaching after activity destruction doesn't crash.